The tab titles in TabBar are built by calling opaque helpers (I1.a_2.e and c.j.j) to add the change count to "Changes". That makes a simple label hard to read and ties it to unclear utility classes. The titles should be built in plain, readable form. The shown text must stay exactly the same.

Today, when changeCount is greater than 0, the suffix comes from I1.a_2.e(this.changeCount, " (", ")"). The Changes title is then joined with c.j.j(localized "Changes", countSuffix). From the arguments, these probably just build " (n)" and join two strings, but the names say nothing about that. A reader has to go find out what they do. Other helpers from the same classes, such as I1.a_2.b, t.i_2.a and c.j.m, appear in hashCode and toString across the model classes, and those are being rewritten the same way. So I plan to use plain string concatenation here: " (" + changeCount + ")", and then the localized title + countSuffix.

The condition stays the same. A count of zero or less still gives an empty suffix, so the title is just "Zmiany"/"Changes", and a positive count gives for example "Changes (3)". The other three titles and the loop over the list stay as they are. A test should check the Changes title for a count of 0, a negative count and a positive count, in both languages.